The OnboardingAction names that the getting-started view model emits and the activity renders do not match what they mean. Opening the keyboard activation screen is called DismissOnboarding. Opening the store profile is called CloseOnboarding. The MideZa and email verification steps are called RefreshOnboarding and RetryOnboarding. The loading and reloading states of the checklist are labelled "skipped" and "open". Anyone reading the reducer or the render function has to map each name back to its real behaviour in their head, and it is easy to wire a new result to the wrong one. Each state and each navigation action should be named after what it actually does. Behaviour should not change at all.

Right now the reduce function in GettingStartedViewModel maps each MenuResult to an OnboardingAction, and scan seeds it with a GettingStartedOpen wrapping an empty GettingStartedViewEntity. The names hide the behaviour. MenuResult.ViewNavigation.Dismissed becomes GettingStartedSkipped, but the activity renders that state with showProgress. TutorialDismissed becomes TutorialSkipped, which renders with showSaving. OpenShipping maps to HomeOnboarding, and OpenEmailVerification maps to RetryOnboarding, which ends up in openUserSettings. The logic is fine. Only the vocabulary is wrong, so this is a pure rename.

I'll name each navigation object after the screen it opens: OpenStoreProfile, OpenBankAccount, OpenMideZaActivation, OpenEmailVerification, OpenKeyboardActivation and OpenShippingOrigin. The two nested sealed groups describe checklist states, not user choices, so they become ChecklistLoad with Loading and Loaded, and ChecklistReload with Reloading and Reloaded. I could fold the two groups into one hierarchy, but the activity treats them differently: showProgress and showContent versus showSaving and showContentWithUpdate. Keeping them separate preserves that difference. The Open* names also fit next to the existing OpenCreateTransactionMenu and OpenTutorialCreateTransactionMenu, which I leave alone.

One thing to watch: Loaded and Reloaded stay plain classes, not data classes. The KDoc says two instances wrapping the same entity compare by identity, and changing that could make a distinctUntilChanged downstream drop emissions. The scan seed has to become Loaded with an empty entity, so the first render still shows content. Every mapping in reduce has to keep pointing at the same renderer it reached before. Because the names are being shuffled, a mix-up in transcription is the main risk.

The sealed class and GettingStartedActivity.render have to change together. render ends in an else branch, so the compiler won't flag a case I forget. That means I need to search the rest of the project, and probably the tests, for the old names. A test should feed each MenuResult through reduce and check the exact OnboardingAction type that comes out. It should also check that the first state emitted is Loaded wrapping an empty entity.